In RadioButtonUtil, getSubject and getGrade do not return anything. They populate a FlowRadioGroup with radio buttons. The getter-style names mislead callers such as TestPaperFragment and the comments that refer to them. The methods should have names that say they fill the view, with no change in behaviour.

In RadioButtonUtil, getSubject clears the FlowRadioGroup it receives with removeAllViews and then builds one button per entry in subjects_temp through showRadioButtonsub. getGrade adds a button per grade through showRadioButton, and its comment notes that it does not clear existing children first. Both return void. Someone reading TestPaperFragment's call radioButtonUtill.getGrade(rg_grades) would expect a lookup, not a mutation of the view. I will rename them fillSubjects and fillGrades. A "fill" verb matches what they do and keeps the pair parallel. I am keeping the grade method's append behaviour and its warning comment as they are, because this is a rename only.

Callers have to follow. There is the internal call after the subjects_temp loop and the call in TestPaperFragment. The sendPaper comment there also names RadioButtonUtil.getSubject and needs updating. Any other callers in the project still need a search. Nothing functional changes, so the main check is that the project compiles and that the grade and subject groups still populate and preselect as before.